In the expanded live view, the controls offered for a camera do not always match what the device can do. This covers siren, enforcer, talk, pan-tilt, presets, voice prompt and the light-intensity slider range. These checks read the stored device type directly, and that value can be missing or out of date. The controls and the slider limits should follow the device type the view actually resolves for the current camera. Otherwise users see buttons that don't work, or miss ones they need.

Today every capability check in ExpandedLiveView that falls back to DeviceTypes reads the `deviceType` field directly: hasSiren, hasEnforcer, hasTalk, hasPanTilt, hasPreset and hasVoicePrompt. So does the lookup of the light range in CapabilityRepository.getLightIntensity. The class also has `getDeviceType()`, which probably resolves the type more reliably than the raw field, for example when the field has not been populated yet. When these paths bypass it, they can decide capabilities from a stale or default value. That would explain controls that appear or disappear wrongly.

I could fix the field so it is always populated before setUI runs. But the accessor already exists for exactly this purpose, and routing every capability decision through it gives one place that defines "the device type". So I am switching each of these reads to `getDeviceType()`. The branches that use channelData, such as the hasSiren flag from channelInfo, the talk flag and the pan-tilt flag, stay as they are. The light slider keeps its fallbacks of 1 for min and 100 for max when the repository returns no range, and min is still only set on API O and above. The accessor gets called twice there, once for min and once for max. I accept that as long as it has no side effects, which still needs a check. Alongside this, the PTZ helper's parameters are being renamed, so the preset favourite call must use the new argument name.

A test should cover a camera whose resolved type differs from the raw field. It should assert that the capability flags and the slider min and max follow the resolved type. It should also check that an unknown type still yields a 1 to 100 range.